Every ImageLoadCallback implementation names the same three callbacks differently: start is onCancelled, onStart, onStarted, onEmpty or onProgress; failure is onError or onFailed, sometimes without the code. The listeners need one consistent set of names matching the interface, so they are easier to read and keep in step.

PhotoThumbnailCallback overrides onCancelled(), onError(int) and onLoaded(BitmapDrawable). Most of its siblings use other names for the same slots, and FriendAvatarLoader even has onFailed() with no code and onProgress(int). I will rename the interface methods to onLoadStarted(), onLoadFailed(int) and onImageLoaded(BitmapDrawable). Every implementer then has to follow, or its @Override no longer compiles. That is the point: the compiler finds each site. Default methods or bridging aliases on the interface would keep both sets of names alive, which is what I want to remove. The bodies stay as they are. Here onLoadFailed still changes the image only for error code -6, and onImageLoaded still enables the item and sets the drawable.

The loader code that invokes these callbacks has to switch to the new names too, and FriendAvatarLoader needs the int parameter. Some comments still speak of "cancel" for the slot that becomes onLoadStarted. Those probably need a look. A clean build is the main check. A test should confirm that a successful load still enables the item and that failure code -6 still swaps the image.